The report tasks that build and share the calculator HTML reports all call a helper class named b_2 in the c.h.b package, through the one-letter methods C, A and j0. These names say nothing about what the calls do, so the report code is hard to read, review and change. I want every report task, starting with the MF SIP one, to call the report-saving and sharing helpers under clear, descriptive names, with the same output as today.

MfSipReportTask builds two HTML tables in StringBuilders, one yearly and one monthly. For each, it calls b_2.C on the builder, which probably appends the closing HTML markup. It then calls b_2.A with the activity, a file name and the HTML string, and gets back a Uri. A null Uri is skipped, so the list can end up with zero, one or two entries. onPostExecute passes the title "SIP Calculator Reports" and that list to b_2.j0, which presumably starts a share. The same three calls appear in the loan, EPF, bank FD, PO SCSS, PO RD and PO NSC tasks. The helper should get one well-named home, app.util.ReportUtils, with closeHtml, saveHtmlReport and shareReports, and every caller should switch over together so that no task still imports c.h.b.b_2.

This is a pure rename. I keep the argument order, the file names such as mf_sip_yearly_report.html, the null checks and the share titles as they are. I don't fold the two blocks into a shared method here, even though the code suggests it, so that the diffs stay easy to check across files. I still need to check whether any other class uses b_2 before I delete it. A test should confirm that closeHtml produces the same closing markup as before, that saveHtmlReport still returns null on failure so the caller's skip logic still holds, and that shareReports copes with an empty list.